Saving a photo should post a notification that lets the user view it or share it. On Android 12 and later, with the app targeting a recent SDK, building that notification fails because its pending intents don't declare whether they are mutable. The notification needs to work again on current Android versions.

Right now NotificationHelper builds three PendingIntents for the saved-file notification. One is a broadcast for the Share action, one is an activity intent that opens the image, and one wraps an empty intent used as the delete intent. All three pass only FLAG_CANCEL_CURRENT, so that request code 0 always points at the latest file. From an app targeting 31 or higher, Android's checkPendingIntent rejects any PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That is why the notification breaks on new devices.

None of these intents needs to be filled in or altered by the receiver. Share, view and dismiss all carry fixed content, so immutable is the right choice and mutable is not. I'll OR FLAG_IMMUTABLE in beside FLAG_CANCEL_CURRENT and keep the replace-latest behaviour. FLAG_IMMUTABLE exists from API 23. If minSdk is lower, it probably still needs a look, though older platforms likely just ignore the bit.

Robolectric's PendingIntent skips this check. So the test should call PendingIntent.checkPendingIntent reflectively on the content, delete and action intents to pin all three down. It should also confirm that firing the Share action still works.